Feature view models call the shared API helper in several styles, and only one of them compiles today. Some write the request as `{ gstr9(fy) }` rather than `{ it.gstr9(fy) }`. Some name the success callback `onSuccess` or `after` rather than `onOk`, and some leave it out entirely. Screens and tests also cannot set the flash error or message from outside the view model. The helper should accept all of these styles so every feature view model builds and reports replies the same way.

Right now `call` takes `block: suspend (GrowthApi) -> Response<T>` and a required `onOk`. Only the `it.`-style lambda with a trailing `onOk` compiles. The fix that leaves callers alone is to make the block type `suspend GrowthApi.(GrowthApi) -> Response<T>` and invoke it as `api.block(api)`. The api is then both the receiver and the parameter, so `{ gstr9(fy) }` and `{ it.gstr9(fy) }` both work. I prefer this to rewriting every caller to one form.

For the callbacks, I add optional `onSuccess` and `after` and give `onOk` a default of `{}`. I resolve them once as `onSuccess ?: after ?: onOk`, so if several are passed, `onSuccess` wins, then `after`. Keeping `onOk` as the last parameter keeps trailing-lambda calls working.

The rest of the reply handling stays the same:
- A non-null body wins.
- A 204 with a null body hands over `Unit`.
- Anything else goes to `onError`, or into `error` when no `onError` is given.
- Cancellation is still caught before the generic catch.

I switch the error text to the `res.problem()` extension, which other call sites probably import from the remote package too. I need to check that it exists there with the same output as the old `problem(res)`.

For outside writes I add `setError` and `setMessage`. Those names would probably clash with the JVM setters of the `error` and `message` properties, so I give them `@JvmName("putError")` and `@JvmName("putMessage")`.

A test should pin these down:
- A body is handed over as-is, and a 204 hands over `Unit`.
- A 400 with a `detail` JSON ends up as that text in `error`.
- An `IOException` routes the offline line to `onError`.
- `loading` is false afterwards.
- `setMessage` updates `message`.